The trips tab's self-select room card has only one test. It reaches the card by hand-editing backend fixtures: it drops the first online-check-in hotel and forces order R20002 to status RS. It never covers a stay the guest actually booked in the app. It ignores stays with more than one room, never checks what happens when the guest confirms with nothing ticked, and does not check that the card goes away once the rooms are locked. I want the card tested on a real in-app booking, including these cases, so regressions in room selection show up.

Today `bookedStayChoosesItsRoomOnTheSelfSelectCard` prepares its state by mutating the store. It removes entry 0 of `onlineCheckinHotels` and sets R20002's status to "RS", which is enough to make the trips tab show "自助选房" for that order. It then ticks the checkbox beside "0618", clicks `bigCardSelfSelectSubmmitTv` by id and checks that `lockedRooms` holds R20002 for 0618. That depends on the order of a fixture table and on a status value set by hand. It says nothing about the path a guest really takes, which is to book, open trips, pick and confirm.

I'd rather produce the stay by booking it through the fill-order form. `ActHzFillOrderTest.open` is gaining an overload that takes a hotel id and name. With it I can book at 1000102, the airport hotel, which per my helper's description offers rooms to choose but no online check-in, so the self-select card should appear without touching fixtures. My private `bookAtTheAirport(rooms)` opens the form for 2027-01-11 to 2027-01-12 and submits it with a guest name and phone via `ActHzFillOrderTest.submit`. It returns the resno from the `completeBookingDataInfo` extra. For more than one room it clicks `cvHZFillOrderPersonSelectedRoomNumTv`, runs pending fragment transactions, takes the last fragment in the manager and clicks item `rooms - 1` on its `cvHzFillOrderSelectDateLv` list. That assumes the list starts at one room, which I should check against the picker, and that the picker is the most recently added fragment. This needs imports for `Fragment`, `ActHzFillOrder` and `java.util.List`.

Ticking a room is done three times, so it goes into a small `tick(card, room)` helper. It finds the view showing the room number, goes to its parent and clicks `selfSelectRoomItemSelectedCb` there. For confirming I use `tap(root, "确认选房")` instead of the submit button's id, so the test follows the label the guest sees.

The first test books one room, ticks 0803, confirms and checks that `lockedRooms` maps 0803 to the new resno. It also checks that the "确认选房" text is gone after a fresh layout, since the card should not keep offering a choice once the room is locked. The second test books two rooms. It confirms with nothing ticked first and expects the toast "请选择房间", because an empty pick should be refused rather than sent. Then it ticks 0801 and 0805 and confirms. It expects the order's `SelectedRoomNo` to read "0801|0805", both rooms locked to the resno, and the confirm label gone.

The room numbers 0801, 0803 and 0805 come from what the backend offers for the airport hotel, so I need to confirm those rooms exist for that stay's dates and room type. Because each test signs in as 13800000001 and books its own order, the resno is read back, not hard-coded. The old R20002 assertion goes away with the fixture edits.

These tests should fix down the following behaviour. A stay booked in the app at a hotel without online check-in shows the card. Each ticked room ends up in `lockedRooms` under that order. A multi-room stay records its picks joined by "|" in the order's field. Confirming with no room ticked is refused with that toast. After a successful confirm the card no longer offers "确认选房".